The traffic notification code builds each notification through a pile of tiny helper calls with unclear names such as `s.j_2.a`, `s.f_2.c` and `s.g_2.e`. It is close to impossible to tell which platform setter each line calls or what the bare literal arguments mean. This makes the notification logic hard to review, debug or change. I want both notification-building paths, the initial foreground notification and the periodic traffic update, to read as plain Android notification code. The resulting notification must look and behave exactly as it does now.

Two methods in `TrafficNotifier` build a notification almost the same way. One is the path that posts the foreground notification, with a comment about id 1. The other is the update path whose comment says it replaces the `startForeground` notification from `showNotification`. Both copy fields from the template `Notification` held in `s.e_2`, add actions with remote inputs and extras, set people, and apply channel-era cleanup on API 26 and above. Every platform setter goes through an indirection: `s.j_2.a(service, channelId)` to construct the builder, `s.h.b(builder, null)` for what is probably the large icon, and `s.f_2.*`, `s.g_2.*`, `s.i_2.*`, `s.k_2`, `s.l_2` and `s.m_2` for the rest. Arguments like `0` and `null` appear with no hint of meaning.

The helpers appear to be one-line pass-throughs, grouped by the API level that introduced each method. From how they are called, `s.f_2` looks like the basic builder and action methods, `s.g_2` the lollipop-era ones, and `s.j_2`, `s.k_2`, `s.l_2` and `s.m_2` the 26, 28, 29 and 31 additions. The cleaner fix is to call `Notification.Builder` and `Notification.Action.Builder` directly. I would not keep the wrappers and rename them. The call sites already carry the version guards that matter (`sdkInt >= 26`, `actionSdkInt >= 28/29/31`, `buildSdk >= 26/29`), so the wrappers add nothing but noise.

The literals need named constants that hold the same values. `setColor(0)` becomes `Notification.COLOR_DEFAULT` and `setVisibility(0)` becomes `VISIBILITY_PRIVATE`. `setBadgeIconType(0)` becomes `BADGE_ICON_NONE`, `setGroupAlertBehavior(0)` becomes `GROUP_ALERT_ALL`, and `setSemanticAction(0)` becomes `Notification.Action.SEMANTIC_ACTION_NONE`. All of these are zero, so behaviour does not change. I also leave the `"android.support.action.semanticAction"` extra at 0, which agrees with that.

Two calls pass `null` to methods where an untyped null is awkward. `setLargeIcon` has both `Bitmap` and `Icon` overloads, so I cast to `Icon`. Since I infer the wrapper's parameter type rather than know it, that choice still needs a check against the wrapper. For `setRemoteInputHistory` I cast to `CharSequence[]` so it is clear which parameter type is meant. `setSound(uri, audioAttributes)` keeps the two-argument form, and the later `setSound(null)` in the channel branch stays as it is.

Several now-direct calls are outside any version check: `setAllowGeneratedReplies`, `setRemoteInputHistory`, `setCategory`, `setColor`, `addPerson` and others. They were unguarded before as well, so the minimum SDK presumably already covers them, but I want to confirm that against the module's minSdk and lint. The edit has to be made identically in both methods, because they are duplicates. Afterwards I need to find out whether the helper classes in `s` have any other callers. If not, they can go, and if so, they stay.

A test should build the notification through both paths on API 26 and higher and compare the result with what the current code produces. It should cover the channel id, visibility, color, category, sound, people, and each action's title, intent, remote inputs and extras. The extras include `allowGeneratedReplies`, `semanticAction` and `showsUserInterface`. On API 29 and higher, the test should also check that the flag for system-generated contextual actions follows the template.